When a bill's audit or unaudit updates lot master records and lot move tracks, and the database rejects one of those writes partway through, the earlier writes still stay. The lot file and its tracks then no longer agree with each other or with the bill's state. Audit and unaudit should be all-or-nothing: if the database refuses any part, nothing changes and the caller gets a clear failure. Duplicate-lot cleanup should behave the same way, keeping a lot group whose deletion is refused instead of losing its tracks.

Today handleLotByOperate probably writes t_bd_lot and t_bd_lotmovetrack as separate statements with nothing tying them together. If a later statement fails, the earlier ones are already committed. To prove this in a test I need a write to fail midway without mocking the service. Adding a CHECK constraint named CK_TEST through a small refuse helper does that. Refusing track rows whose fmovedirect is 'A' should make audit fail when it writes tracks, and the lots must then still equal what submit left. After a clean audit, refusing lot rows whose flotstatus is 'B' should probably break unaudit's lot update. The single track must then survive, which shows the track delete was rolled back too.

The fix is to run each operation's writes in one transaction and turn a database failure into an IllegalStateException, which the test expects. Checking every row up front is not a real option, because I cannot predict every way the database may refuse a write. Compensating writes afterwards could fail themselves.

A constraint left behind by a failing assertion would poison later tests. So besides dropping it inside the test, the shared reset in LotTestData should drop CK_TEST on both tables if it exists. The delRepeatLot cleanup needs the same guarantee. In its test, a foreign-key reference blocks deleting one duplicate, and both lots and that lot's track must then remain. While here, I want the uniqueness-range test to separate entries better. The second bill gets a mat2 entry as well, so material and organisation both matter, and the expected lot and clash counts per range change with it. For example, range 4 should now yield four lots.